Log calls in the Str class, and in many other classes, pass bare numbers such as 1 as the log level. A reader cannot tell what a 1 or a 4 means without opening the logging code. This makes levels easy to get wrong and hard to review. Every call should state its severity by a readable name, and each call's level must stay what it is today.

In Str, the language-switch failure, the two catch blocks in the string lookup (index out of range, null strArray) and the language-file load failure all call LogSystem.log with the literal 1. Across the project the same pattern holds with 1, 2, 3 and 4, and beginLogSection/endLogSection take literals too. The fix is to use the named level constants on LogSystem: LOG_ALWAYS for 1, and elsewhere LOG_SEVERE for 2, LOG_WARNING for 3 and LOG_INFORMATION for 4. I am inferring that mapping from how the literals line up, so I still need to check that each constant's value equals the literal it replaces. Otherwise a message could quietly drop out of, or show up in, a given log setting.

I only swap the first argument. Messages, the false flag on the exception overloads, and the fallback to switchLanguage("english") and the InfoBoxDlg all stay as they are. Other files with bare levels need the same edit so the codebase is consistent. A test should check that each constant has the expected integer value, and that a call logged at LOG_ALWAYS still shows up under the most restrictive level setting.